The side menu's avatar is loaded through the image library's global singleton and not through the app's shared image loader. So it may not follow the app's loader setup, and it is the one place left on a separate path. It should load through the app's loader like everything else.

Today MyInfoFragment shows the logged-in user's face with ImageLoader.getInstance().displayImage(face, avatarView). That goes straight to the library's global singleton. The application class probably exposes its own configured loader as MireNorApp.imageLoader, so the side menu may skip whatever setup and caching that instance carries, and tests that swap or inspect the app loader would not see this call. I will point the call at MireNorApp.imageLoader and drop the now-unused ImageLoader import. I am not adding a fresh instance or a local wrapper, because the app field already gives one shared entry point.

The branch conditions stay as they are. The loader is used only when logged in and face is non-null and non-empty. Otherwise the default R.drawable.myinfo_avatar is set. One thing still needs a look: whether MireNorApp.imageLoader is always set before this fragment draws, including under Robolectric. A test should confirm that a logged-in user with a face URL goes through the app loader, and that the logged-out case shows the default drawable.